The plushie model layer registration in PondPlushiesEntityModelLayers spells out the namespace as a literal "pondplushies" string. It should use the mod's shared ID so the layer identifiers cannot drift from the rest of the mod if the ID changes.

Right now `register` builds each model layer as a `class_5601` whose identifier comes from `class_2960.method_43902("pondplushies", id)` with layer name "main". The namespace is a hard-coded string literal. The comment already says each id becomes pondplushies:<id>, so the namespace is meant to be the mod's own. Duplicating it as a literal means a rename or typo elsewhere would quietly register layers under a different namespace. I assume `PondPlushies.MOD_ID` exists and holds that same value, though I should confirm it.

The fix is to pass `PondPlushies.MOD_ID` instead of the literal and import `PondPlushies`. I'm not adding a new local constant here because the mod's ID already lives in one place, and a second copy would only bring back the same drift risk. If `MOD_ID` equals "pondplushies", behavior is unchanged: ids and the "main" layer name stay the same. A test could check that a registered layer's identifier namespace equals `PondPlushies.MOD_ID`.